The show-collection screen no longer builds. It still refers to a view-binding class whose layout has probably been renamed as part of the wider move to activity-prefixed layouts. Its fragment transaction also calls two short methods whose meaning is unclear and which don't resolve against the standard API. The screen should compile again and keep showing the collect list (CollectListFragment(true)) in its container, including after the activity is recreated.

Today MovieShowCollectionActivity inflates its layout through ViewBindingLazy with ShowCollectionBinding. In onCreate it builds a transaction on supportFragmentManager and calls b(...) then c(), putting CollectListFragment(true) into binding.fragmentContainer with the class name as tag. Other activities are moving from FrameLayoutBinding to ActivityEmptyBinding. So the layout backing this screen is probably now activity_show_collection, and the binding has to follow as ActivityShowCollectionBinding. Everything else in the layout still needs to expose a fragmentContainer id, which I should confirm. The b and c calls are unclear names that don't exist on FragmentTransaction, so I map them to real methods, as in the sibling activities.

I pick replace, not add. The existing comment says this block runs on every onCreate, including after recreation when savedInstanceState is non-null. With add, the restored fragment and a new one would stack in the same container. With replace, the container ends up with one CollectListFragment under the same tag. I commit with commitAllowingStateLoss so a commit after state has been saved doesn't throw. A test should recreate the activity and assert that exactly one fragment with that tag sits in fragmentContainer.